The card selection bottom sheet for paying a remaining amount does not build against the project's current APIs. It imports a bold-span extension and text-splitting helpers that no longer resolve. It refers to a pay-layout binding property that the generated binding does not have. It drives the bottom sheet behaviour through method names that are unclear and not part of the public Material API. Please make the sheet compile again without changing how it looks or behaves. The remaining amount should still appear in bold inside its sentence, and the peek height, slide handling and one-time positioning should work as they do now.

Today `CardSelectionSheet` builds the remaining-amount sentence by splitting `mainSentence` around `formattedAmount` with `textBefore`/`textAfter` from a `text` package. It then calls a `buildBoldSpan` extension on the start text. The peek height and the slide callback are applied through `behaviour.L0(height)` and `behaviour.Y(...)`. Those names tell me nothing, and they are not the calls the Material library documents. The global-layout positioning listener hangs off `binding.payLayout`. None of these references line up with what the rest of the project now provides, so the file has to be brought back in step with the real APIs.

For the bold text, the analytics package exposes `SpanAnimator.buildBoldSpan(start, bold, end)` as a plain function, not an extension. I call it with the same three pieces. For splitting, I could write local helpers. Aliasing Kotlin's `substringBefore` and `substringAfter` as `textBefore` and `textAfter` on import is simpler, because the existing call sites stay exactly as they are. `RemainingAmountSheet` uses the same sentence logic, so it gets the identical treatment, and the two sheets stay consistent.

For the behaviour, I switch to `setPeekHeight` and `addBottomSheetCallback`, which are the public Material methods. `GiftBasketBottomSheet` and `DeliveryZoneSheet` need the same swap, along with `peekHeight` in place of `o0()`. I also change the field to `BottomSheetBehavior<FrameLayout>`. The behaviour is probably obtained from the design_bottom_sheet `FrameLayout` through `BottomSheetBehavior.from`. That returns a `FrameLayout`-typed behaviour, and because the generic is invariant it cannot be stored in a `<View>` field. I still need to check how `initBottomSheet` assigns it. The `onSlide` signature stays `(View, Float)`, as the callback base class requires. The early return when `bottomSheetBehavior` is null stays in place.

The binding property is `clPay` in the generated `PayRemainingAmountBinding`, so all three uses move to it: attaching the listener, reading its on-screen location, and removing the listener. All three have to point at the same view. Otherwise the listener would never be removed, and the positioning would run on every layout pass instead of once.

One edge case worries me. When the delimiter is missing, Kotlin's substring functions return the whole string. If `formattedAmount` somehow does not occur in `mainSentence`, the start and end pieces would both be the full sentence, and the text would appear twice. I should check whether the old helpers behaved differently there. A test should pin down that a sentence containing the amount produces a span whose start, bold and end parts match the surrounding text. It should show what happens when the amount is absent. It should also confirm that the peek height set on the behaviour equals the height passed in.